The answer-handling code in SimpleQuestionClickListener is cluttered with one-use local variables. A string is fetched into a temporary such as text, text2, okText, resultText1 or rewardText1, and on the next line it is assigned to a view. This happens in both the right-answer and wrong-answer branches, and it makes simple UI updates harder to read and review. The wanted outcome is that each view's text is assigned directly from its source, with no change to what the user sees, which colors apply, or which action the OK button gets rebound to.

In both branches of the click listener, the code stores a value in a throwaway local and then assigns it to a view on the next line. The values are the question explanation going into questionText, the "alright" or "wrong" string going into resultText, the literal "+ 0$" going into rewardText, and the "clear" or "repeat" string going into okButton. None of these locals is read again. They only add names, and several of those names are confusing: resultText1 and rewardText1 look like views but hold strings, and the same names (text, okText) are declared in both branches.

I plan to inline each of these into a single direct assignment. That is a pure readability change. The expressions are evaluated in the same order as before, and each runs once, so behavior stays the same. I am leaving the award string local alone. It is a formatted template used with also, and the comment explaining its "+ 50$" shape is attached to it, so keeping it named is useful. The comments about the red text color appearing only in the wrong branch, and about the OK button being rebound to action 3 or 4, stay as they are, because the calls they describe do not change.

LessonResultFragment gets the same kind of tidy-up, removing locals such as val app = app and val taskIndex that only shadow properties. Nothing else should need to change. The existing tests, or a quick manual check, should confirm that both branches still set the same texts, the same visibility, and the same click actions on the OK button.